The generate tests each decode the image on screen and then repeat the same pair of checks, one on the barcode format and one on the text. The QR test and the Code 128 test carry this duplicated pair. It is noise, and the next generate case would probably copy it again. The wanted result is that each test states in one line what it expects to see on screen. The tests must still check exactly the same things: the decoded format and the decoded text.

Right now `decodeShown` takes the bitmap from `img_content`, pulls out its pixels, runs zxing's `MultiFormatReader` over a `HybridBinarizer`, and returns the `Result`. Each test keeps that result in a local `code` and then makes two `assertEquals` calls: one on `getBarcodeFormat()` and one on `getText()`. Both `qrRowMakesAQrCodeOfTheTextInAnyLanguageAndSavesIt` and `barcodeRowMakesACode128` follow this pattern. The scan-result tests are also gaining a way to feed a chosen format, so format is becoming something we pin down deliberately. It should be one unmissable argument, not a line that someone might leave out.

I'll turn the helper into `assertShows(screen, format, text)`. It decodes the image and makes both assertions itself, so it returns nothing. I considered keeping `decodeShown` and adding a separate wrapper. But no test uses the `Result` for anything other than these two checks, so one helper is enough, and no test should skip the format check. A one-line doc comment will say that zxing reads the shown image back, so it is clear that this is a round trip through a real decoder.

What the tests check stays exactly the same. The QR case still expects "扫码 scan ✓" with the surrounding spaces trimmed, which checks both the trimming and the non-ASCII content. The barcode case still expects CODE_128 with "ABC-12345". The save-button checks after the decode in the QR test stay as they are. The `Result` import is still needed inside the helper. If decoding fails, the helper still throws out of the test as before, because `throws Exception` remains.